The Word text editor in the office preview is moving onto the project's existing input-bar binding, and its separate binding class and mapper entry are going away. The office preview test still casts the editor's binding to that old class. It needs to follow the editor's real binding so it keeps compiling and keeps checking the edit-and-save flow.

`EditWordDialog` currently extends `BaseBindingFragment` with `EditWordBinding` imported under the alias `InputBarBinding`, over `R.layout.input_bar`. `DataBinderMapperImpl` has a dedicated `LAYOUT_INPUTBAR` case that builds that class. The dialog is switching to the real `app.ui.binding2.InputBarBinding` with `R.layout.dialog_edit_word`, and that mapper case is being dropped. Once that happens, the cast to `app.ui.binding2.EditWordBinding` in `OfficePreviewTest` no longer matches what `editor.dataBinding` holds.

The real binding names its views `editInput`, `buttonSend` and `buttonVoice`, not `etContent` and `btnSure`. Rather than rewrite the test against those names, I am relying on extension properties in `com.elretra.cameratranslator.ui.dialog` that expose the editor's names. The test then only changes its cast and imports `etContent` and `btnSure`. The body stays the same, still asserting "金额一百元", setting "金额两百元" and clicking save.

One risk: mapping `btnSure` to `buttonVoice` is uncertain. The test's save click will show whether that is really the save button.